On the audio player screen, the stop button does nothing when pressed. The playlist also does not reliably show which items are cached, because the screen never connects to the audio cache service while it is visible. Pressing stop should stop playback, like the other transport buttons. While the screen is shown, each playlist item's cache state should match the playback state. This should stay consistent with the other player screens that are getting the same fix.

Right now the view setup wires the previous, next and shuffle controls to this activity's click listener, but not R.id.stop, so taps on stop are lost. onStart binds the audio playback service only when its conditions hold and registers the receivers. onStop unbinds that service and unregisters the receivers. Nothing binds AudioCacheService, so anything asking whether an item is cached gets no answer here. I'll look up the stop button the same null-checked way as its siblings and register the listener. I still need to confirm that onClick has a branch for R.id.stop that stops the service.

For the cache, I'll bind AudioCacheService through audioCacheConnection on every onStart and unbind it on every onStop. Unlike the playback service, which sits behind serviceBound and bindRequested, this binding is always made, so unbinding without a flag keeps the two calls paired. I'll also add a method that refreshes the playlist's cache entries against the playback state. Rather than letting two refresh tasks race, it cancels any metadataLoader still running and starts a fresh CacheRefreshTaskTwo with owner set to this activity. Calls to it probably belong in the cache connection's callbacks and the playback-state updates, and those still need a look. So does whether the task checks isCancelled before touching the UI. A test should cover three things: a stop tap reaches the stop handling, bind and unbind stay balanced across repeated start and stop cycles, and a second refresh cancels the first.